The y position of a text element's glyph box mixes an explicit int cast into an otherwise uniform fixed-point expression. The cast is either redundant noise or silently narrows the scaled baseline. Text placement should be computed consistently in fixed point.

Right now y is computed by scaling fpBaseline by fpScaleH with FixedMath.Mul, casting that product to int, then subtracting the ascent scaled by fpRate. Only then is the result converted with FixedMath.toInt. The second Mul term gets no such cast, so the two operands of the subtraction are treated differently. If Mul already returns int, the cast does nothing and only obscures the arithmetic. If it returns a wider type, which I still need to confirm, the cast could truncate the scaled baseline before the subtraction.

I am dropping the cast so both Mul results are subtracted as they are and converted once, matching how x is computed just above. I am not adding a matching cast to the other term, because that would spread the same ambiguity. A test should render text with non-unit scale factors and a large baseline, and check that y equals the scaled baseline minus the ascent scaled by fpRate.